Only the registration-info tests (RegInfoTest) keep Glide from fetching images from outside the test machine. Every other test that extends AppTestBase and opens a screen with remote images still lets Glide try real network fetches. That makes those tests depend on network access, slow them down, and give different image results in different environments. Every test built on the shared base should behave the same way. Images served by the local test backend should still load. Any other image URL should come back as a failed load, so the screen shows its error image.

Right now the Glide setup lives only in RegInfoTest. Its @Before method, localImagesOnly, calls Glide.tearDown(), gets a fresh Glide for the Robolectric application, and replaces the GlideUrl-to-InputStream loader in the registry. The replacement is a LocalOnlyLoader. For URLs that start with backend.url(), it hands off to a normal HttpGlideUrlLoader. For every other URL, it returns a DataFetcher that reports onLoadFailed with an IOException right away. Tests that extend AppTestBase but not RegInfoTest never install this loader, so Glide in those tests probably goes to the real network for remote images.

The fix is to move the whole block as it is into AppTestBase. That means the @Before method, the static nested LocalOnlyLoader, and their imports: Glide, Priority, DataSource, Options, DataFetcher, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, HttpGlideUrlLoader, IOException and InputStream. RegInfoTest then drops its copy along with the imports it no longer uses, including org.junit.Before. I want to move the code rather than copy it into each test class or add a helper that subclasses must remember to call. The base class already uses @Before for shared setup, such as granting location permissions, so one more @Before there fits the existing pattern and covers every subclass automatically.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own @Before methods, so Glide is already configured before any subclass setup opens an activity. No subclass should now define a method with the same name, localImagesOnly, because that would override the base method and silently skip it. Removing RegInfoTest's copy handles the one case I know of, but other subclasses still need a look. Because Glide.tearDown() runs before each test, no Glide state from an earlier test carries over. The prefix check against backend.url() has to resolve inside AppTestBase the same way it did in RegInfoTest, so I need to confirm that `backend` refers to the same thing there, probably the backend package whose Db RegInfoTest imports.

To test this, RegInfoTest's existing checks that non-local images fall back to the error image should still pass unchanged now that the loader comes from the base class. I should also check that another AppTestBase subclass that loads a remote image gets the error image instead of making a network request. Finally, images served from the local backend should keep loading normally.